The nested parsers behind the invoice fragment are moving from one generic entry-point name to an entry point named after each field. The sub-models for platform context, selected payment option, transaction payment and transaction products already follow. The top-level invoice fragment model's own JSON parsing still calls the old generic name for the page, platform context, selected payment option, transaction payment and transaction products fields. It needs to call the same entry points the sub-models use, so the build works and each nested object is read the same way wherever it is parsed.

The JSON parsing loop in InvoicesFragmentsModels$InvoicesFragmentModel switches on the field name's hashCode. For each nested object it stores a FlatBufferBuilder.Reference in a numbered slot of a sparse array. Slot 3 holds the page, 4 the platform context, 5 the selected transaction payment option, 7 the transaction payment and 8 the transaction products. Each comes from a static call to the matching InvoicesFragmentsParsers$InvoicesFragmentParser$...Parser, and all of those calls use a method called `parse`. The comment above the page branch sets the rule: every nested object goes to the same parser its own model uses in a(JsonParser, FlatBufferBuilder), so slot 3 holds what PageModel reads.

That rule is now broken in name. The TransactionProducts, PlatformContext, TransactionPayment and SelectedTransactionPaymentOption models now call parseTransactionProducts, parsePlatformContext, parseTransactionPayment and parseSelectedTransactionPaymentOption. So the generic `parse` these branches call is probably gone from those parser classes. The page branch needs parsePage, and I still need to confirm that PageModel's a() calls that too. The same kind of rename shows up in the thread-query parsers, for example parsePage and parseTemplate.

I considered two other fixes. One is keeping a `parse` alias on each parser class. The other is having this loop call each sub-model's a() method. An alias would bring back two names for one entry point, which is the ambiguity the rename removes. Going through the sub-models would need an instance for every field and would change the structure of the loop. The simplest fix that keeps the comment's rule true is to call the exact static method each sub-model calls. I'm changing only the method name in each call, so the slot numbers, hashCodes and the `continue` after each branch stay as they are. Branches that are not among these five, such as the 1082731906 case, keep their current calls. I'll still check whether any of them use a parser that is also being renamed.

A test should parse an invoice JSON that has all five nested objects. It should check that each slot's contents match what the corresponding sub-model produces from the same sub-object through its own a(). It should also check that a missing nested field still leaves its slot empty.